When a page in the SDK's popup WebView links to a URL whose scheme no installed app handles, tapping the link crashes the host app. Such a tap should simply do nothing, leaving the current page where it is and the app running.

In PopupWebViewClient, for URLs that belong outside the WebView, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component, and calls startActivity on the view's context. Then it returns true so the WebView does not load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes down the host app.

I want to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false on failure would hand an unknown scheme to the WebView, which probably just shows an error page, so keeping the current page is the better result. I prefer catching over checking resolveActivity first because on newer Android versions package visibility rules can make that check give a false negative. A test should use a scheme with no handler and check that no exception escapes, that the method returns true, and that a URL with a handler still starts the activity.